The app's resource directories get passed to aapt as they are. That means any build-specific value has to be hard-coded in res/values, for example the address of the local server the app talks to. I want the build to supply such values: the values XML should be able to hold ${name} placeholders that are filled in at resource-processing time. The same res/ tree could then serve different environments without edits.

Right now each app resource directory is copied into the work directory as app-res-N by copyTree and cleaned up by normalizeRes. The copy is then handed to aapt with -S. Nothing in that pipeline rewrites content, so a server address in a strings file is fixed at authoring time. The copy is the natural place to substitute, because it is already a throwaway tree and the user's res/ stays untouched. I'll add a substituteProperties step that runs right after normalizeRes on the copy. It reads a comma list of name=value pairs from a new res-property option. If the option is blank it does nothing, so existing builds keep their current behaviour.

I'll restrict substitution to .xml files that isValues accepts. Layouts and drawables could contain ${...} for unrelated reasons, and values files are where addresses and strings live. I'll do a plain literal replace of "${name}", not a regex, so names with odd characters need no escaping. Keys and values are trimmed. A pair without '=' or with an empty key is skipped. A file is rewritten only when its text actually changed, which saves writes. One limitation: a value can't contain a comma because the list is split on commas. Placeholders with no matching property are left as-is. A test should check that a placeholder in a values file is replaced, a non-values file is untouched, an unknown placeholder survives, and the source res/ is unchanged.